The cat-show tests on the community tab cover the WCF and CFA pages, their application forms and the CFA ranking, but nothing checks the WCF live page. A user who opens the WCF page and goes to its live list should see the matches. A match that is live is flagged as such, and an ended one shows its name without that flag. Tapping a match should open a detail page with that match's content. We want a test that covers this. The gallery-photo step these forms use is also wanted by a new test class for the older home, so it should be shared instead of copied.

Today this test class has its own private `photo` helper. It clicks the image view, picks item 1 of the latest alert dialog, and reads the next activity started for result. It then feeds back a RESULT_OK intent whose data is a URI to a small PNG. The `picture` helper writes that PNG as a 16×16 ARGB bitmap into the app's cache dir. `photo` then waits up to 10000 ms until the supplied field is no longer empty. The WCF registration, CFA registration and transfer tests all call it, between them on the image fields headImg through headImg4.

The need for change comes from outside this class. A new test class for the older home sends a transfer from the community tab and must upload the certificate photo the same way: `AppRunner.gallery(form, R.id.zhengmianimg, () -> sent.headImg)`. Copying the helper a second time would mean two copies that drift apart. So the helper moves into `AppRunner` as `gallery`, with the same signature shape (host activity, view id, supplier of the uploaded value). This class then drops its private copies. That also lets me remove the imports that only served them: Bitmap, Uri, File, FileOutputStream, Supplier and ShadowActivity. I still need to check that `AppRunner.gallery` keeps the same behaviour: dialog item 1, the result intent, and the non-empty wait with its 10000 ms bound. Otherwise the existing form tests would change meaning without anyone noticing.

I could keep `photo` here as a thin wrapper around the shared one. That adds a layer for nothing, so I'll call `AppRunner.gallery` directly at each site. The `cat`, `city` and list-dialog helpers stay local because nothing outside needs them yet.

The other gap is the WCF live page, reached from the community tab's `wcfbt` and then `zhibo`. The new test signs in and opens that page. It waits for the `mMPageListView` to show exactly two rows. Row 0's `iszhibo` badge should be VISIBLE. Row 1 should read "WCF国际名猫展 上海站" in `paihangnum` with `iszhibo` GONE. That pins down both states of the badge, not only that a list appears. This depends on the backend fixture serving one live and one ended match in that order, which I need to make sure the server data provides.

Tapping the ended row's `mLinearLayout_content` should open a `FrgPtMaosheDetail`. Checking only the fragment type would pass even if the wrong item's page opened. So I read its `url` and take the part after "id=". I look that up in `server.files` and decode the bytes as UTF-8. Then I assert the page contains the match name. This relies on the detail page URL carrying an `id=` parameter that keys a stored file. If the URL shape differs, `indexOf` returns -1 and the substring would be wrong, so that is worth confirming against the adapter before relying on it.

Edge cases: the list loads asynchronously, hence the waitFor on the count rather than an immediate read. The row views come from `AppRunner.row`, so off-screen recycling should not matter with only two items. `AppRunner.newest()` must return the detail activity right after the click. If the start is deferred on the looper, I may need to idle it first. The test should confirm the two rows, the visible and hidden badge, the ended match's title, and that the opened page is the one for that match.